When loading the next page of recommended topics fails, because of a network or server error or because the server returns an error response, the list never shows its error footer. Instead the next scroll silently retries, which can loop against a failing backend. Users should see the error footer after a failed page load and retry only by tapping it. A failed refresh should still only stop the spinner.

Right now the error listener's onErrorShow calls adapter.resumeMore(), so the moment the error footer appears it is switched back into load-more. That is what makes the next scroll retry. The footer is also never actually put into its error state on a load-more failure. The failure callback only stops refreshLayout, sets loadState to "2" and touches emptyLayout when one was passed. The branch where the response reports a failure similarly only updates emptyLayout and the spinner. I'll empty onErrorShow and keep resuming only in the click handler, so tapping the footer is the single way to retry.

In both failure paths I'll call adapter.pauseMore() when refresh is false, so the footer shows view_error. I'm guarding with !refresh because a refresh failure shouldn't flip the footer. During a refresh the footer may not even be visible, and the spinner stop is enough there. For the first or lazy load, refresh is probably false too. A paused footer would then sit under the empty layout, which is probably harmless, but I want to check how the first-load call passes its flags. A test should cover three things: a load-more failure shows the error footer and scrolling doesn't refetch; tapping it fetches the same page; a refresh failure leaves the footer untouched.